Several Robolectric test classes across the customer-service, order and community modules each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a 10-second deadline passes, then fails. I want one shared helper that every test uses, so a fix to the polling logic happens in one place and new tests stop copying it.

In `CouponListFragmentTest`, the private `waitFor(done)` sets a deadline 10,000 ms ahead. It loops while `done()` is false and the time has not run out, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. It ends with `assertTrue` on `done()`. The same body sits in `BookRepairViewModelTest`, `OrderListViewModelTest`, `ExtendedWarrantyViewModelTest`, `RefundViewModelTest`, `ExtrasPurchaseViewModelTest` and `ArticleCommentsViewModelTest`. The copies have already drifted: the article-comments one sleeps 20 ms, and the coupon one builds its failure message as "timed out: $requests". Five of these test classes already import `com.telmeno.testing.RouterLogin`, so `com.telmeno.testing` is the natural home for a top-level `waitFor`.

Each test drops its private copy and imports `com.telmeno.testing.waitFor`. The imports of `Looper`, `assertTrue` and `shadowOf` then go, since nothing else uses them. Call sites keep the same trailing-lambda form, so the test bodies need no edits. One trade-off: the coupon test loses the captured requests in its timeout message, unless the shared helper accepts a message. I still need to check its exact signature and the message it prints. Every affected module also needs that testing package on its test classpath. These tests should still pass against their local HTTP servers, and nothing new needs pinning down beyond that.